Two helpers in NewsWidgetHelper's companion call opaque single-letter utilities. The byte-string builder copies a prefix through xb.h_2.Z, and utf8ByteString encodes with bd.a_2.a. Readers cannot tell what these do. The code should use standard Kotlin equivalents, and byte-for-byte results must not change.

The byte-string builder first checks the range with Xd.b_2.e(array.size, 0, resolvedCount). It then copies the first resolvedCount bytes with xb.h_2.Z(0, array, resolvedCount) and wraps them in Xd.k. utf8ByteString encodes the text with bd.a_2.a and keeps the source string in the result's c field. Going by the method name, and by the sibling dispatcher, where the fallback charset bd.a_2.a is being renamed to Charsets.UTF_8, that value is UTF-8. The copy helper probably yields a prefix copy, like copyOfRange(0, resolvedCount).

I will use array.copyOfRange(0, resolvedCount) and Charsets.UTF_8, which matches how the other files are moving off the wb/xb/bd helpers to stdlib types such as Pair, Lazy and LazyThreadSafetyMode. I am keeping the explicit Xd.b_2.e check, so its existing bounds behaviour stays in place rather than depending on copyOfRange's own exception. A test should confirm that a prefix length of 0, a partial length and the full length give the same bytes as before. It should also check that non-ASCII text encodes to the UTF-8 bytes, with c still holding the original string.